Fund filter choices are kept in several differently named static maps on FundConst, so a choice made in the filter dialog is not restored by the filter item view or sent by the list request. All of them should share one selection store that screens clear on exit.

Today FundFilterItemView looks up the saved choice by group name in FundConst.filterSelectedMap. FundFilterFragment writes selections into RootTabKeys, FundListApi reads filterSelections, and the net-worth screen clears netWorthFilterItems. Because each part writes or reads its own map, a selection never reaches the others. I point the item view, and every other reader and writer, at one shared map. Copying entries between the existing maps would only hide the split, so I do not do that. The fragment keys entries by filter type value while the readers look up by group name, and I still need to check that these match. The item view calls get on the map with no null check, unlike FundListApi, so the shared map must always be initialised.

Clearing the map in onDestroy wipes every reader's state, so the three market activities now clear the same map and reset COMPANY_ID and currentFilter together. A test should pick a filter in the dialog, then confirm that the item view restores it, that buildListParams carries it, and that destroying an activity empties it.